When I edit a typewriter (free text) comment's text, by typing in its pop-up, editing it in place on the page, or typing it when the comment is first placed, the page shows the new text. The comments pane still lists the old text in that comment's row. The pane should always match the document. After any of these edits, the row should read the new text in full, and the row should be wide enough for the whole label so nothing is cut off.

At present NotePopup.setContents sets the annotation's contents and, for a FreeTextAnnotation, invalidates its appearance so the page redraws. FreeTextComponent does the same when an in-place edit is kept and the text has changed. TypewriterTool does it when the first text is typed. None of these tells the comments pane. Its tree keeps rendering the label built from the old contents, and it keeps the old row bounds. So a longer new text would probably be clipped even once the label refreshes.

The fix is to call viewer.getCommentsPanel().updateAnnotation(annotation) at each of the three places, after setContents. I'd rather not have the panel listen for contents changes on the annotation itself. These edit paths already have the viewer at hand, and an explicit call keeps the refresh tied to real user edits. In the pop-up I make the call for every annotation, not only free text, because a note's row shows its text too. I still need to check that updateAnnotation rebuilds the node in a way that makes the tree recompute the row's size, and does not just repaint it. The width part of the bug depends on that.

The test opens a one-page document with a typewriter holding "Old words" in a real frame, skipping when headless. It double-clicks to get the pop-up, sets "Changed papaya text", and disposes the pop-up. It then reads row 1 of the tree. The renderer label must equal "FreeText (" plus the title plus "): Changed papaya text". The row's path bounds width must equal the renderer's preferred width, which pins down that the text is not clipped.